The blocking download helper in our file utilities keeps its own copy of the download logic: it builds the request, checks the status, writes a temp file and renames it. The background downloader does the same thing separately, and the two have drifted. The file helper always sends the token, while the downloader only sends it for URLs that need it. The helper should go through the same download path as the rest of the app, so that auth, temp-file handling and cleanup behave the same everywhere. It should still return true on success and false on failure. The other helpers in the class should be simplified where their checks add nothing.

Today downloadUrlToFile rejects empty url or destPath, creates the parent directory, and builds a GET request itself. It runs the request on OkHttpUtils' download client with the token always on, via okHttpClientForDownload(true). It treats anything outside 200–299 or a null body as failure, streams into destPath plus ".tmp", deletes any existing dest, and renames. On any exception it deletes the tmp file. WKDownloader carries almost the same body in its private run method, but it picks the token through WKMediaUrlHelper.needsAuthToken(url) and reports progress through the listener. Two copies of one procedure is the real problem: any fix to one, such as the auth choice, misses the other.

My plan is to make the downloader's core a public static blocking method. It takes url, savePath and an optional progress callback, and throws on failure. The async download wraps it on a thread and posts the listener callbacks to the main thread. downloadUrlToFile then becomes a call to that method with no progress callback, inside the existing try/catch, returning true or false. I prefer this to keeping a second client call here, because the shared method already owns the temp-file write, the rename, and the tmp cleanup on failure. The helper then needs no okhttp imports and no OkHttpUtils reference. One behaviour change matters: the token now follows needsAuthToken(url) instead of always being sent, which is the consistency this task asks for.

I am also trimming createFileDir down to mkdirs. mkdirs already does nothing when the directory exists, so the exists checks there and in the Movies branch of saveVideoToAlbum are redundant. I am dropping the guards at the top of saveVideoToAlbum as well. That does make callers responsible for their inputs. A null dir in createFileDir, or a null path in saveVideoToAlbum, now throws. In saveVideoToAlbum the File is built before the try, so I need to check that every caller passes real values. A missing source file no longer returns false early either; I need to confirm what the copy paths do with it.

A test should check three things. downloadUrlToFile returns true and leaves the complete file at destPath with no ".tmp" left behind. A failed fetch returns false and leaves no tmp file. A URL that needs auth gets the token header and others do not. Whether a non-2xx response still counts as failure depends on the shared method's status check, so I need to look at that before relying on it.